The invite callbacks in app.chat.invite, ConversationPairCallback among them, do not line up with the current Parse and Post APIs. They use raw FunctionCallback with a Throwable-typed done, have no import for Post, and call Post handlers under outdated names. They need to compile against the current APIs again.

Today ConversationPairCallback implements raw FunctionCallback and overrides done(Object, Throwable), casting the error to ParseException before calling onResult. The done it declares probably does not match the signature FunctionCallback actually expects, which is done(result, ParseException). Post is used without being imported, even though it lives in app.core.main.data.parse. The call Post.handlePairPost also no longer matches the Post method, which is now onLockAndHiddenResult. The same three problems recur in the sibling callbacks, such as KeyMapCallback and PostsMapCallback.

I'll type the interface as FunctionCallback<Object>, make done take a ParseException, add the Post import, and point onResult at onLockAndHiddenResult with the same argument order. I'm keeping the casts and the onResult indirection, so a null result or error still flows through unchanged. I'll fix all of these callbacks together so the package compiles as a whole. A test should check that done forwards id, both conversations, source, result and error unchanged to the Post handler.